The text-buzz compose test in ComposeTest sets up the app, clears prefs, opens compose and waits for the preview by hand, apart from the shared helpers. Its preview wait also ignores the permission check's own screen. It should share the common compose path and a reliable preview wait, so it stops being flaky and stays in line with the other compose tests.

Today j59 calls Compose.setUp and Compose.newInstall itself, then opens Home as c16cara, taps imgHome and waits for ReBuzzPopupActivity. After tapping addReview it waits once for BuzzPreviewActivity and polls the texts for the expected line. The permission check opens its own screen when the preview starts, so one wait can catch the wrong moment. The helper's version had the same gap: it waited twice with a fixed idle of 300 after each. I'll use Compose.compose("c16cara") to open the compose screen. I'll pull the preview wait out into Compose.onPreview, which waits for the preview, then for txtUserName and an "@" in the texts (up to 8000), then for the preview again. This is a condition-based wait, not a fixed idle.

newInstall is no longer used, so I can drop it. setUp now resets Picasso's singleton by reflection and sets a fresh one. Before, it swallowed the "already set" error, which left a stale instance in place. I need to check that nothing else still calls newInstall. After onPreview the assertion can read texts directly. It passes texts() as the message so a failure shows what was on screen.